The werewolf's wolf-form model renders wrong: its torso stands upright instead of lying horizontally like a wolf's, so the body and the upper body stick up vertically between the head and the legs. The wolf form should look like an ordinary four-legged wolf, with both torso sections lying along the length of the animal. This matters because the current shape looks broken in game and does not match the head and leg placement.

In the layer definition of `WerewolfWolfModel`, the `body` and `upper_body` parts are created with `PartPose.offset` only, so they get no rotation. The body box is built tall along Y (9 high, 6 wide, 6 deep), which is the usual vanilla wolf layout: the torso cubes are authored standing up and rely on a quarter-turn about X to lie flat. Without that turn, the torso stands vertically while the head and the hind legs sit where a horizontal wolf would put them, which explains the broken look.

The fix is to give both parts a pose that keeps the same offsets and adds a rotation of π/2 around X, using `PartPose.offsetAndRotation`. I could set `xRot` in `setupAnim` each frame instead. But this rotation is the resting pose, not an animation, so it belongs in the layer definition. It should probably still be checked whether `setupAnim`, or any code that copies poses between the human and wolf models, resets `xRot` on these parts. If something does, it would undo the baked pose and would need to set or keep π/2 as well. The offsets and texture offsets stay unchanged, so the texture mapping is not affected.

A rendering test is impractical. A simple check is that, after baking the layer, the `body` and `upper_body` parts have `xRot` equal to π/2 while their offsets are unchanged. The real confirmation is visual: in game, the wolf form should show a flat torso joined to the head and legs.